The TestSupport helper's comments still call the tests "job tests" and describe signedIn as being "for jobs other than logging in". The tests are organised around screens, not jobs, so the wording misleads readers. The comments should describe the helper in terms of screen tests and tests that skip the login screens.

TestSupport holds the shared steps for the UI tests: replacing the server, starting the program, waiting, and finding views. It also remembers the screens that next() built. Its class comment calls these "job tests". The comment on signedIn says it stores the signed-in state the way the SMS login screen writes it, "for jobs other than logging in". Elsewhere the helper talks about screens, so "job" is a leftover term that no longer matches how the tests are organised. It could confuse someone deciding whether a test should call signedIn.

I only need to change the wording in these two comments. I'm not renaming the class or changing signedIn, which still writes "phone" into the ConfigManager instance. The class comment should say "screen tests". The signedIn comment should say the helper is for tests that skip the login screens, because that is the real reason to call it. Nothing about behaviour changes, so no test needs to pin anything. I should probably check the other comments in the file for the same term.